The test helper that locates a view by its visible text lives in the catalog test steps. Other test suites, such as the barcode scan test, cannot reach it cleanly. The lookup should be a shared driver helper, with every catalog, datasheet, bookmarks and barcode test using it.

Today CatalogSteps.find walks a view tree and returns the first view that holds the text. It stops at any view that is not VISIBLE. It returns a TextView whose text matches exactly, or null if none does. Because CatalogSteps is a package-private step class, a test outside the catalog steps that wants this lookup has to borrow from another suite's steps. The general place for this helper is AppDriver, which already holds runUntil and runUntilStarted. I probably need to make sure AppDriver.findText has the same rules: skip views that are not visible, match with contentEquals, search depth-first.

Once the lookup moves, CatalogSteps drops find and its ViewGroup and TextView imports. The tap and add-to-cart steps then call AppDriver.findText. DatasheetTest imports start.AppDriver and uses it in its loop over the shown fields. CatalogTest, BookmarksTest and BarcodeScanTest change the same way. The existing assertNotNull and assertNull checks on shown and hidden items should keep passing without change, and that is the test that matters here.